In the privacy centre, opening a consent category's details does not fit the settings screen's save flow. Each tracker or partner switch there pops its own confirmation dialog before it changes, and the details screen handles going back by itself, so its edits are not part of the one save the settings screen offers. What I want: a category's details open over the settings and return to them, changes made there (like switching off new trackers) count as unsaved changes kept by the settings screen's save, and leaving the privacy centre with unsaved changes asks once.

The category fragment today works like a small standalone MVI screen. It overrides logTag from a private TAG and lists its view model in viewModelList. It also handles commands itself through handleCommand. ShowConfirmConsentDialogForAllowNewTracker and ShowConfirmConsentDialogForPartner each open a ConfirmDialog, and only inside that dialog's callback does the fragment flip the switch it was handed and call setAllowNewTrackers or updatePartnerConsent. LaunchWebView starts WebViewActivity. Both the up button and navigateBack call viewModel.goBack(), and onViewCreated loads the category with loadCategory(id, requireContext()).

That is why the details screen sits outside the settings flow. Every toggle is confirmed and applied on its own, and leaving is decided inside the category view model, so the activity-scoped ConsentViewModel behind the save button never learns that a category changed. The activity now takes over navigation. It shows the details on GoToCategoryDetails, pops back on ReturnToCategorySettings, and shows the single are-you-sure dialog on ShowAreYouSureDialog. So the fragment should stop deciding any of that.

I'm slimming the fragment down to render state and hand edits to its view model. In onViewCreated it observes viewModel.consentCategoryState with viewLifecycleOwner and passes each state to handleState, so updates stop when the view goes away. The category is started with viewModel.init(id), and nothing is loaded when CATEGORY_ID is absent, as before. Back and home both call viewModel.cacheCategory(), which should pass the edited category to the shared model so the activity can return to the settings. The per-switch confirmation goes away. The new-trackers switch is now driven by the data binding: it shows the state's allowNewTrackers and calls updateAllowNewTrackers on change, so the fragment no longer needs a switch reference in a command. The base class has to declare TAG for `override val TAG` to compile. I also need to check whether it still demands viewModelList and handleCommand, which I'm dropping here.

A few things need care. Partner switches still get built in updatePartners. I need to confirm their change now reaches the view model directly, with no dialog in between, or partner edits would be lost. Opening a partner's page in WebViewActivity no longer lives in this fragment, so I need to check whether that action moves somewhere else or goes away on purpose. Removing the confirm dialog also removes the old guarantee that the view changes only after confirming. Since the final confirmation is now one dialog at exit, a switch flipped and then abandoned has to be rolled back by not saving, not by the view.

The Robolectric test in ConsentSettingsTest should pin this down. It signs in, opens the privacy row, and follows "Choose partners for Advertising" into the details. There it switches off new trackers, goes back up, and saves. It then checks that the stub holds the change and that the screen shows it again on reopening. A second case should change something, leave without saving, and assert through ShadowAlertDialog that the are-you-sure dialog appears once.